Several HTTP-backed test classes each carry their own copy of a request-body reader, and some also copy the same polling wait loop. The copies have already drifted apart: this file stops its loop on `> 0` with a 1024-byte buffer, while others stop on `!= -1` with 4096. I want these duplicates gone so every test reads request bodies the same way and is easier to maintain.

In this test, the stub `HttpServer` handler stores the path in `lastPath` and passes the request body to a private static `read(InputStream)`. That method copies the stream into a `ByteArrayOutputStream` with a 1024-byte buffer until `read` returns a value that is not `> 0`, then decodes it as UTF-8. The other test classes have their own variants of this reader. The wait loops they duplicate are moving into one shared helper. I considered putting the body reader there too. But `InputStream.readAllBytes()` followed by `new String(..., StandardCharsets.UTF_8)` already does the job in one expression, so a helper adds nothing. This does assume the test sources compile at Java 9 or later, which I still need to confirm.

Behaviour should stay the same. The body is still decoded as UTF-8, and an empty body still gives an empty string. The old `> 0` condition never stopped early in practice, because a non-empty buffer does not return 0. This class has no wait loop, so the change here is only the reader. That means dropping the `ByteArrayOutputStream` and `InputStream` imports and adding `StandardCharsets`. The existing assertions on `lastBody` and `lastPath` should keep passing unchanged, and that is all the coverage this refactor needs.